The video grid row holder looks up its child views through an id class named `R.id_2` rather than the project's standard `R.id`. Those lookups should resolve against the normal resource ids so the holder matches the other view holders and keeps building correctly.

Right now `VideoGridViewHolder`'s constructor finds the size text, the "more" image, the frame image, the progress bar and the percent layout through `R.id_2`. I don't know why that class exists, but the sibling holders (`VideoListViewHolder`, `VideoFullNameViewHolder`, `RecoverVideoViewHolder`) and `QueueOverlay` are getting the same treatment, so the goal is a consistent move of every lookup to `R.id`. The view names stay the same: `tv_video_size`, `image_more`, `image_video_frame`, `progressbar`, `ll_percent`. Only the class that holds the ids changes.

I'm not renaming fields or reshaping the constructor. The `activity2` assignment before `super` and the unused `imageMore` local stay as they are. Still to check: the grid item layout must actually define those five ids under `R.id`, or `findViewById` will return null in the constructor. Any remaining `R.id_2` references elsewhere should probably be cleared in the same pass. A test should inflate a grid row and assert that each of the five views is non-null.